When a page load fails on a list screen, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should stop both spinners and leave the page counter where a retry fetches that same page again.

Today BaseListActivity only ends its refresh and load-more indicators in onLoad(size), which a subclass calls on success. Load more probably bumps page before asking the subclass to fetch. On a failure nothing calls back, so mRefreshLayout never gets finishRefresh or finishLoadMore, and page stays one ahead. I'll add a public onLoadFailed() that subclasses call from their failure callback. It steps page back only when it is above 1, so a failed first load stays on page 1. It finishes both refresh and load more with false so the layout shows failure. It guards against a null mRefreshLayout.

It leaves setNoMoreData alone, since a failure says nothing about remaining data. GoodsSelectActivity's fail handler has to call it. MarkCenterFragment and IndexFragment don't extend this class, so they need the same logic inline. A test should check that after a failed page-2 load, the next load more asks for page 2 again, and that a failed page-1 load stays on page 1.